Activities in the app still extend the old `BaseActivity` from the `base` package. The app has moved to a Fetch-specific activity base class. The Pelmedor OAuth activity should extend that class like the other screens, so every activity gets the same shared base behavior.

Right now `PelmedorOAuthActivity` extends `BaseActivity` and imports it from `base`. It opens the auth URL in a custom tab and waits in onNewIntent for the redirect. Other activities are being moved onto `FetchActivity` in `fetch.activity`, including `AppUpdateActivity`, `AuthActivity` and `MainActivity`. This one needs the same move so no activity is left on the old base and the old base can eventually be retired. The change itself is small: I swap the import and the superclass and keep the class body as it is, including the injected `customTabLauncher`.

What still needs checking is whether `FetchActivity` gives the same hooks this activity relies on, such as Hilt injection, any behavior around onNewIntent, and result handling through `ActivityResultCode`. If it changes lifecycle handling, the redirect path could break. A test should confirm that the redirect delivered through onNewIntent still ends in the right result for each outcome: a code, a cancellation, a denial or an error.